Nothing pins down what the subject knowledge page sends when it loads its saved exam-question config. That request should carry the student's press version for the subject being opened, here the one stored in the student's book profile. If it drifts, for example to another subject's version or to nothing, students get the wrong config and no test fails. I want a test that opens a subject's knowledge points with a stored book profile and checks the press version on that request. It must not leave state behind for other tests.

The existing tests in ExamQuestionActivityTest start activities against a local test server. The server records each requested path and query in `server.asked`, so I can check what a screen asked for without mocking the network layer. SubjectKnowledgeActivity takes the subject from the "key_subject" extra, and probably reads the press version from the book profile kept in StudentInfoSPCache. No test seeds that cache, so the press-version lookup has no coverage.

To seed it the way the app does, I parse a small book-profile JSON into BookProfileReq with JsonUtils and save it through StudentInfoSPCache.saveBookProfile. The profile has one book, 数学 with 人教版. I launch the activity for 数学 and find the first recorded request whose path starts with "/v2/tiku/exam-question-user-configs". The recorded value is a path plus query, so I put a dummy base in front to let HttpUrl parse it and read the query parameter. The value sits in a parameter named "userId". That name is unclear for a press version, but the test checks what the screen actually sends under that key. If the request never goes out, `findFirst().get()` throws, and the test fails in a way that is easy to read.

The cache persists between tests, so tearDown has to call StudentInfoSPCache.clear() before stopping the server. Otherwise the saved profile would leak into the other tests and could change their requests. A profile with several subjects would be a stronger check that the right subject's version is chosen. One book is enough to show that the version is read from the profile at all.